On the conventional CM configuration window, the transmit remote site id column of the sub site table does not follow each row's sub site link. After the sub site type or simulcast operation changes, and after a configuration is read, the ids can be stale. The alias and link delay cells also stay editable on rows that have no remote site. Each row's remote site id should be derived from its link whenever the window is not populating, and reading should refresh it the same way. Alias and link delay should be disabled exactly on rows whose remote site id is the disabled value.

Today the sub site type computation probably leaves the transmit remote site id cells alone, or fills them only partly, so they keep whatever was loaded. In the fixture those cells start at "0". Nothing re-derives them on read, so a freshly loaded configuration can show ids that do not match the sub site links. I still need to check exactly what ConvCmValidateSubSiteType does now and where it is registered.

My plan is to have one computation walk the whole sub site table from cm_configuration, whichever window fired it. I prefer that to per-cell logic, because the simulcast operation lives on convcm_site but affects every row. The per-row enable/disable of alias and link delay goes into a separate computator. It compares the remote site id with CM_TX_REMOTE_SITE_ID_DISABLED_STRING, disables both fields on a match and enables them otherwise. Element numbers may start at 0 or 1, so the loop runs from 0 up to and including getSubSiteTableSize(). Indices without a row are skipped, because their fields come back null and that only logs a warning. The computator has to be hooked to the sub site cells and to the simulcast operation. That registration is elsewhere and still needs a look.

Edge cases are the population guard and the return value. While get_populating_window() is nonzero nothing may be touched. The fired field keeps its value, so the result is Boolean.FALSE, null, 0.

The tests should pin this down. With populating set to 1, calling compute leaves the ids at "0", "0", "0". With populating at 0, the call returns {FALSE, null, 0} and the ids become "1", "255", "3". Alias and link delay then have state 1 on rows 1 and 3 and state 0 on row 2, which is probably the row whose id is the disabled value. A second test registers the computation on CM_SIMULCAST_OPERATION and runs ReadValidator with "read". It checks that the read succeeds and leaves the same ids, which proves that reading refires the simulcast operation.